When the patient measurement status update succeeds, the observer should switch the screen to the data send view. Today that call relies on the fragment's listener, whose declared type probably no longer offers the fragment-change method, so that step cannot compile. The navigation should work again, matching the other measurement screens.

In MeasurementUpdateObserver, when the update result is true and the status is 2, the code logs "[D] Fragment change [Data send view]". Then, if fragment.fragmentChangeListener is not null, it calls onFragmentChange(5) on it directly. The field's declared type is probably the shared main-screen callback, not CardioMainActivity.FragmentChangeListener, and that type no longer declares onFragmentChange. The same call pattern appears in MeasurementFinishFragment2, SymptomSelectObserver, MeasurementSendFragment and the other finish fragments, and they need the same treatment.

I could retype the field, but that would touch every place that sets the listener. The smaller step is to keep the null check and cast the field to CardioMainActivity.FragmentChangeListener at the call site. The cost is that a listener that does not implement that interface now throws ClassCastException where it used to fail at compile time, so whatever sets the listener still needs a look. A test should check that, with status 2 and a listener that implements the interface, onFragmentChange(5) is called once. It should also check that a null listener only writes the log line.